The time spinner model keeps its value in a calendar built for the time zone it is given. Stepping up or down, though, rolls the field in the JVM's default zone. When the two zones differ, hours and dates advance or wrap on the wrong boundaries. Stepping should follow the model's own configured zone.

The constructor builds `date` with `Calendar.getInstance(timeZone)`. `getNextValue` and `getPreviousValue` each create a fresh `Calendar.getInstance()` in the default zone, copy the instant across, and call `roll` on `calendarField`. `roll` changes only that field, within the local representation of the calendar doing the work. So with a model in UTC and a JVM in some offset zone, rolling HOUR_OF_DAY or DATE wraps at the other zone's day or month boundary. The result can differ from what the user sees in the model's zone. The fix is to build both working calendars with `date.getTimeZone()`, so rolling happens in the same zone as the stored value. Cloning `date` would also carry its zone. Building a new instance mirrors the existing code. I'll also update the constructor comment, which currently describes the default-zone behaviour.

A test should set the default zone to one offset, build the model with another, and place the value near a boundary, such as the last hour of the day or the 31st. It should then check that next and previous wrap within the model's zone. Other callers or tests that relied on default-zone rolling probably need a look.